The ad platform listeners set their shared status fields with bare integers (1, 2, 3, 4, and 0 at init). Nobody can tell what the numbers mean without tracing the code. Each status write should read as a named state, and the stored values should stay the same.

In ApplovinAdVideoPlaybackListener, videoPlaybackBegan sets Applovin.statusCode = 3 and then posts the analytics event and calls onVideoStarted. The same literal scheme appears in the Adcolony, Vungle and Unity listeners. A shared configuration class, VideoNordeZoPlatformConfiguration, is meant to hold the state meanings, so every platform should refer to the same names there. Per-platform constants would let the meanings drift apart.

The value 3 is assigned when playback begins. One comment says this marks the status as "playing", but 3 is also what these classes set after a close when nothing new is available. So I am mapping 3 to STATUS_CODE_FINISHED strictly by value, not renaming by intent. The numbers must not change. Code elsewhere probably compares statusCode against these integers, and that still needs a look. A test should check that each constant equals its old literal and that a status check after videoPlaybackBegan still sees 3.